When a user sends a second comment before the server has answered the first, the screen loses track of the earlier one. Each response then gets matched to the wrong comment, or to none, so a comment can be left shown as pending or its failure can go unreported. Every sent comment should be matched to its own response, in the order the comments were sent.

Right now the activity keeps a single `posting` field. The async task sets it to the comment just sent right before calling `post(... TAG_COMMEND)`. The TAG_COMMEND branch of the response handler reads that field and then nulls it. If two comments go out before the first reply arrives, the second overwrites the first. The first reply then consumes the second comment, and the second reply finds null. When the server returns a code other than "551001", the `else if (vo != null)` path is therefore skipped for a comment that really was sent. I am replacing the field with a list of pending `CommendVO`s. Each send appends to it, and each TAG_COMMEND response takes the head, or null when the list is empty, so the existing null check still holds.

This assumes responses come back in the order the requests went out, which probably needs a look at how `post` queues requests. Nothing in the response identifies which comment it answers, so a FIFO is the only pairing available. A test should send two comments back to back and then deliver two non-success responses. Each response should reach its own comment, in order.